The comments in the online select-all listener name fields that the code never touches: allChecked, startIndex, customerInfo, scrollRunnable, mediaPlayer and reconnectTip. Anyone reading the class to learn how select-all and clear-all affect the selection state is sent to the wrong fields. The comments should name the fields the code actually reads and writes, so the class can be understood and maintained without cross-checking every line. The sibling checkbox and select-all listeners need the same correction.

The listener's click handler branches on helper.activity.checkedFlag. In the select branch it marks rows in checkedOffline, fills offlineIds, calls notifyDataSetChanged and sets checkedFlag to true. In the clear branch it puts false into checkedOffline, clears selectedOffline, sets offlineIds to null, updates offlineCheckCount, and hides toolsLayout and offlineToolbar when selectedOffline is empty. The comments describe that same behaviour using names that have no link to these fields. The class Javadoc talks about allChecked. The notifyDataSetChanged note says startIndex. The null note says customerInfo. The hide note says scrollRunnable, mediaPlayer and reconnectTip. The logic in those comments is correct. Only the names are wrong.

I am changing the comments only, not the code. Each wrong name gets swapped for the field used in the statement next to it, and the wording stays as it is. The null-after-clear warning stays, and it now points at offlineIds. That warning matters, because code that reads offlineIds has to handle both null and an empty JSONArray. The hide comment should say the condition is always true on this path, because selectedOffline was cleared a few lines earlier.

The other listeners also use wrong names in their comments: OnlineCheckListener, OfflineSelectAllClickListener and OfflineCheckListener. They need matching fixes, with offline names such as selectedDelete, deleteIds, checkedDelete, deleteCheckCount, deleteCancelChecked and deleteToolbar, so the four classes read the same way. No behaviour changes, so no new test is needed. A check that the project still compiles is enough.